The news tab needs to work end to end. Today the information page does not line up with the shared list adapter or with the named refresh-layout and Glide calls the rest of the app uses, so it cannot be relied on to show news. Wanted: the tab shows the first page of news with rounded thumbnails, using a placeholder while loading or on error. Pulling up appends the next page, or ends with "no more data" when the server returns nothing. Pulling down reloads the first page. Tapping an item opens its detail.

The fragment's NewAdapter overrides bindData and pushes lists through adapter.updateData. I need to check SimpleAdapter, but it probably expects convert and setData. The thumbnail load and the refresh calls are written as chains of single-letter methods, such as Glide's b().a(true) and refreshLayout?.b(0), a(0), e(false) and f(false). What each letter means is unclear, so I can't be sure which call ends a refresh and which ends a load-more. The image goes into a NewsImageTarget. The home screen already has a CornerBitmapTarget doing the rounded-bitmap job, so I'll reuse that rather than keep a near-copy here.

I'll write the thumbnail load in plain Glide. It asks for a bitmap, skips the memory cache, uses DiskCacheStrategy.NONE, uses img_placeholder as both placeholder and error image, and draws into CornerBitmapTarget. I keep the explicit setImageDrawable before the load, so a recycled row never shows the previous item's picture. For the list I'll name each SmartRefreshLayout outcome. Load-more success calls finishLoadMore(0). An empty page calls finishLoadMoreWithNoMoreData and steps page back. A failure steps page back and calls finishLoadMore(false). A refresh ends with finishRefresh(0) on success and finishRefresh(false) on failure, and the state view switches between CONTENT, EMPTY and ERROR. Getting these pairs right matters: if a load-more is closed with a refresh call, the footer stays spinning.

Load-more appends to news and hands the whole list to setData, so earlier pages stay visible. Refresh replaces news with the fresh first page. The fragment reads News fields like iconUrl and newsTitle, so the News bean has to become a real data class with those fields. InformationViewModel also needs getNewsList(keyword, page, …), which is paged by PAGE_SIZE.

A Robolectric test should open the main screen on the news tab. It checks that the first page is requested twice, once on create and once on resume, and that 10 items show. A pull-up past the end should bring the count to 12. A second pull-up against an empty page must stop loading and leave 12. A pull-down at the top should reset to 10. Clicking the first row should open InformationInfoActivity, with the detail title filled in from the server.